Dialog and helper classes are looked up at runtime by name strings and cached in static fields. If a class is renamed, moved or stripped by tooling, the problem only shows up as a runtime failure. The lookups should be checked at compile time and survive refactoring.

In ReportDialogLauncher's run method, the dialog controller class is resolved lazily. When ReportPanelController.dialogControllerClass is null, it is filled by calling ReportPanelController.classForName(dialogClassName). The result is then passed to controller.createDialog and cast to IndeterminateOperationDialogController. The cast already names that type, so the string lookup adds nothing except a way to fail when the name drifts from the real class. Assigning IndeterminateOperationDialogController.class directly makes the compiler check the reference and lets refactoring tools find it.

I keep the lazy-cache expression rather than dropping the static field, because other code probably reads dialogControllerClass and the same pattern is being converted elsewhere. Examples are ReportPanelController's containerClass, FtpConnectionType, and SelectPartnersPanelController. Once every use is converted, dialogClassName and classForName may have no callers left, which still needs a look. A test should check that the launcher creates an IndeterminateOperationDialogController and reuses the cached class on later calls.